StatementValueCollector carries some needless noise: the table cache lookups cast their result to TableMetadata2 even though the cache is already typed, and one branch stores a string in a temporary only to copy it straight into finalValue. This should be tidied with no change in behaviour.

When resolving column metadata, the collector looks up the table cache either by the column's table valid name or by the passed tableName, and in both cases casts the result to TableMetadata2. Those casts are probably redundant, which likely draws warnings. Before dropping them I need to confirm that getTableCache() really returns a map whose value type is TableMetadata2 or a subtype. If it returns a raw or wider map, the code will not compile without the cast. Further down, the non-special branch calls value.getValueAsString(null) into finalValAsString and then assigns that to finalValue. Nothing else reads the temporary, so assigning directly is clearer.

This is purely a readability cleanup. The null-table fallback to tableName, the VARCHAR(2000) treatment when no metadata is found, and the later finalValue null check all stay as they are. Nothing outside this file needs to change. Existing tests should cover collection with and without a qualifying table, and a plain string value, and they should produce the same results as before.